When two of these done-list adapters are alive at once, rows in the older list use the newer adapter's context for sounds, vibration, network calls and launching activities. That context can be the wrong screen or a destroyed one, and it also keeps it alive longer than needed. Holders also depend on an adapter existing first. Separately, recycled rows can show a checkbox still ticked from a previous item. Each row should use its own screen and start unchecked.

Right now mContext is a static field on the adapter, so it always points at the context of the most recently constructed adapter. The static nested ViewHolder reads it in its constructor for the three SoundPools (initSoundPool, initSoundPool2, initSoundPool3), and it also uses it for vibration, network calls and starting activities. With two adapters alive, holders of the first one act through the second one's context. The static reference also outlives the activity, and a holder built before any adapter would see null. I'll make the adapter field an instance field and give ViewHolder its own mContext, set from view.getContext() before the SoundPools are built. The holder has to stay static, so it can't reach the adapter's instance field. The item view's context is the natural source anyway: it is the hosting activity, so startActivity and system services still work. Code inside the holder that names mContext will bind to the holder's field without further edits. Any adapter code that relied on the static being shared still needs a look.

I'll also clear check1 before its click listener is attached. Otherwise a recycled holder keeps a checked state from an earlier row. A test should build two adapters on different contexts and check that each holder uses its own view's context. It should also check that a rebound, recycled row shows check1 unchecked.